The helper that prints "Random item from list: " followed by a picked item is reached through a class and method named `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does, so anyone reading these filler routines has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. Callers and the helper should carry a name that states this behaviour, so the print sites read clearly. Every call site across the project should use that name, with no change in what gets printed.

Today each of these methods builds a list, shuffles it, and then calls `a_2.A` with three arguments. The first is a fresh `StringBuilder("Random item from list: ")`. The second is an item from `ListUtils.pickRandom`, cast to `String`. The third is a `PrintStream`, usually `System.out` held in a local named `out`. Going by the comment in one of the activities, the helper appends the item to the builder and prints it to the stream. Neither `a_2` nor `A` tells a reader any of that. This file imports `a_2` once and calls it six times. The other files spell out `android.support.v4.media.a_2.A` in full at each call.

So this is a readability problem, not a behaviour problem. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package so the import path barely moves. A smaller fix would be to wrap `a_2.A` in a local private method in each file with a clearer name. That would leave the unclear name in place and add one copy of the wrapper per file. There are more than a dozen such files, so renaming at the source is simpler and leaves one name to learn.

The signature stays exactly as it is: a `StringBuilder`, a `String`, and a `PrintStream`, in that order. No argument order, cast, or stream choice changes. The comment above the first call site in this file still holds word for word: the `(String)` cast assumes every list element is a String, and a non-String element fails with ClassCastException. I leave that comment and cast alone. Fixing the cast would change behaviour and belongs in separate work. Some lists here are built with side-effecting random seeds, such as `LogHelper.seedRandom` and `ListUtils.seedRandomWithTriple`. The rename does not touch those or the order in which they run.

The wider work is every caller of the old name. In this file that means the import plus the six call sites. In the other files it means the fully qualified calls in `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and the rest. Some of these calls wrap across two lines, with `out` on the next line, so a search on the qualified name needs to catch the wrapped forms too. The helper class itself also has to be renamed, and so does its file, since Java ties a public class name to its file name. I should also search for any reflection or string reference to `a_2` before removing it. Leaving an alias behind would only keep the unclear name around.

Edge cases are few. The string literal "Random item from list: " must stay byte-for-byte the same in every caller, because the helper only appends to it. Some callers pass `System.out` straight in rather than through a local. Those need the same rename and nothing else. No caller changes which list it picks from, so the item is still chosen after the shuffle, as one comment points out.

A test should pin the output format. Call `appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known string, and a `PrintStream` over a byte buffer. Then assert the buffer holds the label followed by that string, with the same line ending the old helper produced. A compile of the whole project is the real check that no reference to `a_2` is left.